When the camera overlay screen is opened with a "bitmap_uri" whose file is missing, it crashes during startup. It should open without the picture instead, the same way it already behaves when no URI is passed. The stream opened to read the picture should also be closed once it has been decoded, rather than left open.

In CameraOverlayActivity's onCreate, when the "bitmap_uri" extra is present, the stream comes from getContentResolver().openInputStream and goes straight into BitmapFactory.decodeStream. The stream is never closed. A FileNotFoundException is caught only to be rethrown through sneakyThrow, so a missing file aborts onCreate. The no-extra path already tolerates finalBitmap staying null, since Glide just receives a null model and bitmapLoaded is still set to true.

I'll use try-with-resources so the stream closes after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. On failure I'll log and let finalBitmap stay null, which falls through to the existing null path. DrawCanvasActivity has the same pattern and gets the same treatment. If no other user remains, the FileNotFoundException import and probably sneakyThrow become unused, which still needs a look. A test should delete the picture's file before launch and check that the activity starts without a picture, like the missing-file test for the canvas.